Setting a new PIN goes wrong if I use the clear button while typing the confirmation. The confirmation then no longer matches what I first entered, even when I type the same digits. The app also saves the PIN as a text file in the root of shared external storage, where other apps can read it. Clearing should work in both entries, and the PIN should stay in the app's own storage.

In PinLock's clear-button branch, the last digit is dropped from passwordList and passwordStore.putStringList("currentPassword", passwordList) runs every time. During the confirmation step, "currentPassword" holds the first entry. So clearing a digit overwrites it with the half-typed confirmation, and the later comparison fails. I'll keep the write only for the first entry, guarded by the flag that probably already tracks the confirming state (confirmingNewPassword). I want to leave the rest of the clear logic alone rather than rework how the two entries are stored. savePasswordFile writes ".password.txt" under Environment.getExternalStorageDirectory(). It has to become an instance method so it can use getFilesDir(). I'll also switch it to try-with-resources so the writer is closed even when a write throws.

The HiddenVideosTest flow already covers a mismatched confirmation and a clear during the first entry. I'll extend it to type a wrong digit in the confirmation, clear it, and finish. It then checks that the activity finishes, that "currentPassword" is 1,2,3,4 with isLockStatus 1, and that no ".password.txt" exists at the external storage root.